The Start helper that launches the app under Robolectric and dumps the main screen advances the main looper with the java.time.Duration form of idleMainLooper. It should advance the same 7 seconds and then 1 second using the time-unit form instead, matching how the other Robolectric tests express looper delays.

Right now Start builds the launch intent, shows the launcher activity, and calls ShadowLooper.idleMainLooper(Duration.ofSeconds(7)). Then it shows the next started activity and idles again with Duration.ofSeconds(1), and after that it walks the decor view. The new tests, such as DayJobsTest, NewsTest and HealthTest, all use the idleMainLooper(long, TimeUnit) overload. So I'll switch both calls to idleMainLooper(7, TimeUnit.SECONDS) and idleMainLooper(1, TimeUnit.SECONDS), and swap the java.time.Duration import for java.util.concurrent.TimeUnit.

The durations stay identical, so the timing is unchanged. The launcher still gets its 7 seconds before handing over, and the main activity still gets its 1 second before the screen is read. Nothing else in the method needs to change. To check it, I'd run Start and confirm it still reaches MainActivity and produces the same screen text.